The static database handles on SliceDB carry names that don't match their contents. Shipper lookups go through draftTable, shipment lookups through categoryTable, and similar mismatches show up in the item, order and category code. That misleads anyone reading the shipment and item screens. Each accessor should be named after the entity it serves, so call sites read correctly and are easy to follow.

Right now the edit-shipment fragment gets a carrier's name with SliceDB.draftTable.getShipper(shipperId). It fills the carrier spinner from draftTable.getAllShippers() in two places: when the view is built and when updateViews runs. It loads the shipment being edited with categoryTable.getShipmentByHref(shipmentId). The methods themselves are plainly about shippers and shipments, so the problem is only the field names. They tell a reader nothing, or the wrong thing. Neighbouring code has the same issue, for example threadTable.findReturnedShipment, attachmentTable.getCategories and messageTable.getOrder. One log message in AddShipmentActivity already says "getShipmentDao()". I'm renaming the handles to match their entity: shipperDao, shipmentDao, shipmentItemDao, itemDao, categoryDao, orderDao and applicationDao. I'm not wrapping them in new accessor methods, because a straight rename keeps every call shape identical and touches nothing else.

The method names and arguments stay the same. That includes the cross-handle argument in findReturnedShipment and findUnreturnedShipment, which now takes shipmentDao. The shipperId != 0 guard, the null-shipper fallback and the Objects.requireNonNull(database) checks are untouched. Every reference has to move at the same time, in EditShipmentActivity, AddShipmentFragment, AddShipmentActivity, EditItemFragment and probably other files, or the build breaks. The fields' declarations also need a look so they are renamed consistently. There is no behavioural change to test beyond compiling. A quick check that the carrier spinner still fills and that an existing shipment still loads by href would confirm the wiring.